When touch exploration turns on, the end icon of a non-editable dropdown field should be hidden from accessibility. The listener that reacts to exploration changes still assumes its owner wraps an older field-holder type and updates that holder's view. Exploration changes should act on the dropdown's end icon instead, so screen-reader users don't land on a redundant control.

Right now `onTouchExplorationStateChanged` casts `owner` to `DelegatingCallback`, casts its `target` to `FieldHolder`, and reads `textView`. If that caption is non-null and its input type is `InputType.TYPE_NULL`, it sets the importance of `holder.view` to 2 while exploration is enabled and to `defaultMode` otherwise. The callback target I need to handle is the dropdown menu end icon delegate, so the `FieldHolder` cast no longer matches. The view being toggled also has to be that delegate's `endIconView`. I'm switching the cast, the import and the comment to `DropdownMenuEndIconDelegate` and pointing the importance change at `endIconView`. I'm not adding an `instanceof` guard. The comment documents that a wrong owner throws `ClassCastException`, and failing fast there is deliberate.

The rest of the logic stays as it is. A null caption does nothing, and fields with a real input type keep their mode whatever the exploration state. The accessibility test has to build the listener around a `DropdownMenuEndIconDelegate(field, endIcon)`. It should pin that enabling exploration makes `endIcon` `IMPORTANT_FOR_ACCESSIBILITY_NO`. Ideally it should also cover that disabling restores `defaultMode` and that an editable field's icon is left untouched. Other places that construct this listener or still use `FieldHolder` probably need a look.